Each job test class (ClueFollowJobsTest, ClueJobsTest, SettingsJobsTest, ChanceJobsTest, QuoteJobsTest, TestDriveJobsTest) carries its own copy of the launcher password login and of reading a TextView's text, and some also copy the home search. Any change to the login screen or the password means editing every copy. One shared place for these steps is wanted.

In ClueFollowJobsTest, login builds a new Phone, launches it, types the user and the fixed password "123456", taps btn_login and waits. text(id) casts the view from phone.current() to TextView and reads it. The same code appears almost word for word in the other job tests. ChanceJobsTest and QuoteJobsTest also repeat the home-search-to-chance steps and the see assertion loop. TestDriveJobsTest already has static login, chance and text helpers, but only for itself. I will move these into one package-private helper class in the jobs package. That is simpler than a base test class, because the tests hold their own phone field and some import the helpers statically.

The private wrappers stay in each test except TestDriveJobsTest, whose helpers give way to static imports, so the test bodies do not change. login still assigns the phone field, because text and see read it later. The TextView import goes away in each file. The existing tests should still pass unchanged. A new test is not needed.